Callers of KeepExceptionDetailDto cannot read the exception code and exception name. There is also no uniform way for generic code to learn which extension type a DTO's extension JSON should be read into. Both are wanted so that exception details carry these fields and extension handling works the same across DTOs.

KeepExceptionDetailDto extends BaseDto and already exposes a typed KeepExceptionDetailDtoExtension through getExtensionDto, but it has no fields for the exception's code and name. The same gap in extension typing shows up in many sibling DTOs. Generic code that turns the raw extension string into a typed object has nothing on the DTO to ask, so it probably hard-codes the class per type. I'm adding exceptionCode and exceptionName with explicit getters and setters, following the file's existing hand-written accessors rather than Lombok. I'm also adding extractExtensionClass, which returns KeepExceptionDetailDtoExtension.class.

The method is named extract… rather than get… on purpose, so bean and JSON serializers probably won't treat it as a property and emit an "extensionClass" field. The same method goes into the other DTOs in the same step. Tests should check that the new fields round-trip, and that the extension JSON deserializes into the class the method returns.